The sales summary detail screen's view model drives its loading layout with bare numbers for page state: 4 while reloading, 0 when rows are shown, 1 when the list is empty. Nobody can read these without the comment, and they can drift from what the loading layout expects. I want the states expressed by name, matching the sibling billing view models, with no visible behaviour change.

Today `SalesSummaryTableDetailViewModel` writes raw integers into `viewStyle.pageState`. `reloadCommand` sets 4 before refetching. The success callback picks 0 or 1 depending on whether `mAdapter.getItems()` has entries. The error callback sets 0 when `mAdapter.getItemCount() > 0` and only toasts the message. The meaning lives only in a comment above the success branch, and the numbers only work because they happen to line up with the states `LoadingLayout` understands. I'll use the library's own `LoadingLayout.Loading`, `Success` and `Empty` constants rather than a local enum or constants class. A local copy would be one more mapping to keep in sync. The other report view models in this module are being moved to the same constants, so this screen should match them.

The risk is a silent change in behaviour. I need to confirm that `Loading`, `Success` and `Empty` really equal 4, 0 and 1 as the binding adapter reads them. The success-branch comment still describes states numerically, so it should be brought in line. I also need to check the no-rows error path, which chooses between two error states depending on code 1007. A test should pin down the state after each outcome: reload gives Loading, a non-empty result gives Success, an empty result gives Empty, and an error with rows loaded gives Success plus a toast.